When syncMediaIds is handed one of the source's own deferred id queues, the ids get lost. The queue is emptied first, then copied, so nothing is synced. Every id the caller passes should be synced, whatever set it comes from.

Today syncMediaIds first removes the given ids from changedMediaIds and invalidMediaIds. Only after that does it copy the caller's MutableLongSet and pass the copy to synchronizePartial. That is fine when the caller owns a separate buffer. It breaks when mediaIds is the same object as one of those deferred queues, which is probably the case when pending changes are flushed. removeAll then empties the set itself, the copy is taken from an empty set, and the partial sync gets no ids.

The fix is to take the snapshot before touching either queue. The copy is already there to isolate the sync from later changes by the caller, so taking it first only strengthens that promise. I still need to check how MutableLongSet.removeAll behaves when passed itself, since the queue removal still uses mediaIds. A test should pass changedMediaIds directly and assert that synchronizePartial receives every id while both queues end up without them.